There is no test for what happens when a signed-out user taps "like" on a moment in the discover tab's moments page. That tap should send them to the login screen and must not record a like on the server. Without coverage, a regression could quietly let anonymous likes through or leave the tap doing nothing. I want a screen test that pins this down next to the existing signed-in moments test.

The existing moments test logs in, seeds ten extra moments, then builds the screen inline. It starts MainActivity, settles, clicks child 4 of home_bottom_layout, settles, clicks the "动态" entry and settles again. A signed-out test needs the same route to the moments page. So I'll pull that navigation into a private helper that returns the FragmentActivity, and have both tests call it rather than copy the clicks and settle counts. The login and seeding stay in the signed-in test before the helper call, so its behaviour is unchanged.

The new test skips Screens.login(). It probably relies on each test starting signed out, which I should check against the test setup. It uses the default seeded moments, since `shown` needs at least one visible moment_item_like_str_tv to tap. Before tapping it records the size of the "goods" table. After tapping it asserts two things. First, shadowOf(main).getNextStartedActivity() targets LoginActivity2. Second, the goods count is unchanged, so no like reached the server. If the app instead starts something else or posts first, one of the two assertions catches it. That presumes likes are stored in "goods", which matches what the signed-in test appears to check.